RealmRequestEntity's getters and setters read and write its fields directly. Other Realm model classes, such as the create-entity archive, request documents and user info models, are moving to a common accessor pattern, and this class should match. Every read and write of id, entity_id, request_type, company_id and env_id should go through one per-field point that a subclass can override. The public getters and setters must keep their names and behaviour for callers.

Today RealmRequestEntity holds five int fields: id, entity_id, request_type, company_id and env_id. Each public getter returns its field and each setter assigns it, so every read and write touches the field directly. A subclass can override methods but cannot step into a direct field read. My guess is that a managed Realm instance needs that hook so values come from the stored object rather than the Java field. I will give each field a realmGet$ and realmSet$ pair that does the raw field access. The existing getId, setId, getEntity_id and the other getters and setters then call that pair. I keep the existing accessors rather than rewriting callers, so nothing outside the class has to change. All five fields are primitive ints, so there is no null handling to think about.

The same treatment goes to RealmRequestCreateEntityArchive, RealmRequestDocuments and RealmInfoUser, including the constructors that assign id. Any other RealmObject subclasses in the project still need a look for direct field access. The accessor names have to line up exactly with the field names, because a misspelled pair probably just falls through to the raw field without any error. A test should set each of the five values on a fresh instance and read it back through the getter. Where practical, it should also do the same on a managed object after a write and a re-query, to confirm each value persists.